The tests for the "other" camera functions (pro mode, dual camera, aperture, image adjust, make-up, Meiwo) answer the question "what did the app last ask the camera for?" with their own private helpers in OtherFunctionSteps. The core function tests' steps class answers the same question. Two copies of this logic can drift apart, and a reader has to work out which one a test uses. I want one shared way to read the newest value of a request key and the newest still-capture request, used by all these tests. Every assertion should keep checking exactly what it checks today.

OtherFunctionSteps covers two jobs. It drives the UI: opening settings, scrolling to an item, toggling, choosing a sub-menu option and dispatching touches. It also inspects the camera traffic. On the inspection side, requested(cameraId, key) collects the key's value from every request in CameraHardware.requests(cameraId), oldest first, with null where the key is unset. lastRequested walks that list backwards and returns the newest non-null value, or null if there is none. lastStill walks the requests backwards and returns the newest one whose CONTROL_CAPTURE_INTENT equals CONTROL_CAPTURE_INTENT_STILL_CAPTURE, or null if there is none.

The core steps, CoreFunctionSteps, already offer the same reads. I want the core versions, which I'll call lastValue and lastStillRequest, to be the only ones. OtherFunctionSteps then keeps only UI driving, and its comment should point to CoreFunctionSteps for what the app asked of the camera. The other option is to keep both and have one delegate to the other. That still leaves two names for one idea, so I'd rather delete requested, lastRequested and lastStill outright. After that, the CaptureRequest, CameraHardware, ArrayList and List imports become unused. ViewGroup probably is too, but I should confirm nothing else in the class uses it before dropping it.

The semantics matter more than the names. Several assertions depend on lastRequested skipping requests that don't set the key. ProFunctionTest expects ISO back at 0 and the assist-flash mode at 0 after leaving pro mode. DualCameraFunctionTest polls the dual-sensor mode until it reads 0 after overheating. If the core lastValue returned the newest request's value even when it is null, these would fail or, worse, pass for the wrong reason. I need to check that it returns the newest non-null value, and adjust it if not. Likewise, lastStillRequest must filter by still-capture intent. It must not simply take the last request, because preview repeats keep arriving after takePicture. Its null-when-none behaviour matters less here, since every caller takes a picture first.

The callers to update are ProFunctionTest, DualCameraFunctionTest, ApertureFunctionTest, ImageAdjustFunctionTest, MakeUpFunctionTest and MeiwoFunctionTest. Each swaps lastRequested for CoreFunctionSteps.lastValue and lastStill for CoreFunctionSteps.lastStillRequest. Nothing else in them changes. OtherFunctionSteps is package-private, so the core helpers must be visible from these tests. They probably live in the same test package, but I should confirm that and check their static access.

The migrated tests are what pin this down. Each keeps its exact expected values: ISO, assist-flash bytes, dual-sensor and scope modes, aperture index 8 and its changed value, saturation 4, make-up effect 0 then 2, and Meiwo 1 on the still. Any difference in null-skipping or still-intent filtering between the old and shared helpers would show up as a failure there, so running all six is the check.